The courier deposit cards on the admin finance screen, and the cash account dropdown for picking a source account, need consistent Indonesian text. The deposit card needs a "Lihat bukti" button for viewing the proof and a confirm button. The dropdown needs the label "Rekening kas sumber". Having this text in the shared strings keeps labels uniform across screens and easy to change in one place.

FinanceScreens keeps its reusable Compose text as @JvmField `d_2` values, each wrapping a `Text(...)` call or reusing another such value. Among them are loan labels such as `loanBankLabel` and `loanAccountLabel`, and invoice card labels such as `exportButtonLabel` and `confirmButtonLabel` ("Konfirmasi"). There is no entry yet for the source cash account dropdown's label, and none for the buttons on the admin deposit card in AppCardContent. I am adding `AccountFieldLabel` with "Rekening kas sumber" beside the loan fields, and `proofLambda` with "Lihat bukti" in the card section. For the deposit's confirm button I am pointing `confirmLambda` at `confirmButtonLabel` instead of writing a second `Text("Konfirmasi")`. That matches how `expenseBankLabel` already reuses `loanBankLabel`, and it keeps both confirm buttons in step if the wording changes.

Separately, the screen-content lambda cases 16 and 27 are being switched to `app.finance.routes.FinanceScreens.SummaryScreen`. Those edits belong to the same effort but are not part of this string work. The dropdown and card call sites probably still need a look to make sure they use these fields. A test should check that each field renders its expected text, and that `confirmLambda` shows the same text as `confirmButtonLabel`.